On the blood donor home screen, the filter menu item reappears after every successful load, even when the current list (donations, acknowledgments or rewards) has no filter options. This leaves users with a filter that does nothing. The filter should show only when the current list type actually has filter codes.

Right now `setResourceData` calls the superclass and then, on `Status.SUCCESS` with a non-null `filterItem`, calls `setVisible(true)` unconditionally. Loading and error states leave visibility alone, and that part is fine. The problem is the success path. It ignores whether the presenter has any filter codes for the active list type, so an empty filter sheet can be offered.

I'll replace the `true` with a check keyed on the fragment's `type`. `DONATION`, `ACKNOWLEDGMENT` and `REWARD` each map to the matching presenter getter, `getDonationFilterCodes`, `getAcknowledgmentFilterCodes` and `getRewardFilterCodes`, and any other type returns false. I'm deriving visibility from the presenter rather than caching a flag in the fragment, so it always reflects current data. I still need to confirm that those getters never return null and that the codes are populated before the success callback fires; otherwise the item could stay hidden wrongly. A test should cover each type with empty and non-empty codes, and check that loading and error leave visibility untouched.